Event handlers read an RxEvent's identifier through several differently named accessors, such as name, type, key or message, depending on the screen. The login award screen should read it the same way as every other subscriber, so the OTP code and login-success events keep reaching it reliably.

Right now NewLoginAwardActivity's onRxEvent compares event.getName() against "NEW_OTP_CODE_RECEIVER" and "login_success_award". Other subscribers read the same identifier through getType, getKey or getMessage. The payload is just as mixed: getPayload, getParameter, getValue and getTarget are all in use. That is probably because the event class grew overlapping accessors. The project is consolidating on getTag for the identifier, getData and getStringData for payloads, and getCode for numeric values. So I am switching both comparisons here to getTag. I am not adding more aliases, because that would keep the confusion alive.

Nothing else in this handler changes. The visibility guard still drops codes when mVerifyCodeView is null or not visible. setCurrentNumber still takes event.getData(), and the keyboard is still hidden. Every sibling handler needs the same switch, and so does any code that posts these events, which I still need to check. A test should post a "NEW_OTP_CODE_RECEIVER" event with the code view visible and assert that the number is filled. It should also check that the event is ignored when the view is hidden, and that "login_success_award" finishes the activity.